The GDT native ad wrapper still reports and renders from its own per-wrapper config field and holds its renderer as the old native-render type. Meanwhile the shared native ad base and the render style hierarchy are being reworked, and the other native wrappers are moving the same way. This wrapper needs to follow. Stat info, event, error and timing reports, the native ad info handed to the renderer, and renderer creation should all be keyed on the ad's request, and the renderer field should use the new style base type. Otherwise GDT native ads drift from the other networks and stop building.

Today GdtNativeAdWrap passes `config` everywhere a request context is needed. That covers `getStatInfo` through `GdtAdLoader.buildStatInfo`, the three private report helpers (`reportRequest` and `reportError` with sdk name "11", and `reportTime`), `NativeRenderFactory.createRenderer(config, "8")`, and the `GdtNativeAdInfo` built in `render`. The `holder` field is typed as `NativeRender`. The sibling wrappers (NativeExpressAdWrapper, TtFeedAdWrapper, NativeAdWrap, AnyThinkNativeAdWrap) are switching their own `adConfig`/`config` uses to `request`. AnyThinkAdRenderer is retyping its holder to `NativeRenderStyleBase`. So this wrapper probably holds the last references to a field or type the base refactor no longer provides in the same form.

I'm going to make this a straight substitution rather than add a local alias or keep a separate config copy in the wrapper. Every call site should read from the same `request` the base class carries, so that stat info and the reports for one ad can't describe different contexts. The `request` field is probably declared on BaseNativeAd, and I still need to check that. I'll also check that `GdtAdLoader`'s `buildStatInfo`, `reportRequest`, `reportError` and `reportTime`, the factory, and the `GdtNativeAdInfo` constructor all accept whatever type `request` has. The splash wrapper already hands `request` to `buildStatInfo`, which suggests they do.

For the renderer, I'm only changing the field type to `NativeRenderStyleBase`. `render` still calls `getLayoutId()` and `renderAd(context, view, adInfo)` on it, so the new base has to declare both. `YesNoNativeRender` has to remain a subtype of it, or the `instanceof` check that calls `setBidWin(true)` breaks. The null guard on `holder` stays, because the factory may still return null for unknown styles. The Javadoc on `getStatInfo` says the info is built from the config alone, not the ad. That still holds in spirit, and now it comes from the request.

A test should pin down three things. `getStatInfo` and all three report helpers pass the wrapper's `request` object itself, with sdk name "11" unchanged. `render` asks the factory with style "8" using that same request. A `YesNoNativeRender` returned by the factory still marks the ad as a bid win before inflation.